The adapter classes, including ProductAvailabilityModel, still cast the result of `__factory()` to `Factory` before calling getters on it. These casts are noise the generic adapter base makes unnecessary. They clutter the code and hide what is really being type-checked. The wanted result is the same availability levels, built without the redundant cast.

In the method that builds ProductAvailabilityLevels, the code wraps `this.__factory()` in a `(Factory)` cast and then calls getQuantityFactory() on it. It then passes that factory, the availability status map, and the product unit to the constructor. The class extends Adapter2, which is parameterized with the factory type. So `__factory()` probably already returns that type, and the cast only repeats what the generic signature says. Other adapters like ProductSearchHit are dropping the same `(Factory)` casts, and the price book manager is dropping its casts on `wrap()` results. That points to the base types now carrying the right generics.

I will only remove the cast and leave the arguments, the BigDecimal conversion of orderQuantity, and the LegacyUtils.safeGet call as they are. This depends on Adapter2's generic factory parameter being the nested Factory type here. The class header is cut off at the `com.dralelor.beehive.xcs.` package, so I still need to confirm that parameter. If it holds, the compiler is the main check. Behaviour should be the same, so an existing test that builds availability levels for an order quantity should pass unchanged.